When an older SAMPLE-style model that has a department table, an employee table with a foreign key to it and a view is converted to the new SQL model, the foreign keys do not come out right. The converted foreign key should name the table it refers to, not the table that owns it. Its member and referenced columns and its delete rule should carry over, and views should keep their query text. As things stand, converted databases have wrong foreign-key links. Anything that walks from a foreign key to its target table gets the wrong answer.

Today `RDBTableImpl` holds `primaryKey` as a plain one-way reference. `setPrimaryKey` just stores the new `SQLReference` and fires a SET notification. Nothing tells the `SQLReference` which table it is the primary key of, so `SQLReference.getTable()` depends on whatever the XMI happened to store, and setting a key in code never fills it in. The conversion code finds the table a foreign key points to by going from the old target reference to its table, probably through that back-pointer. So a key whose back-pointer was never set gives no table, or the wrong one. The conversion also calls `setBaseTable` on the new foreign key with the referenced table. That overwrites the owner instead of setting the target, and it has to become `setReferencedTable`.

The fix I want is to make `primaryKey` bidirectional, with `SQLReference#getTable` as its opposite, and to say so in the `RDBTable` Javadoc. The other option would be to patch the conversion so it searches every table for one whose primary key matches. That works only for conversion and leaves the in-memory model unable to keep itself in step. Following EMF's usual pattern for opposite references means the model keeps both ends consistent on load and on every set.

In practice this means adding `basicSetPrimaryKey(newPrimaryKey, msgs)`, which assigns the field and adds the SET notification to the chain. `setPrimaryKey` then becomes the standard handshake. If the value changes, it inverse-removes from the old key and inverse-adds to the new one, both on `SQL_REFERENCE__TABLE`, then calls the basic setter and dispatches the chain. If the value is the same, it still sends a SET notification with old and new equal. `eInverseAdd` for `RDB_TABLE__PRIMARY_KEY` first detaches any current key from this table and then takes the incoming one. `eInverseRemove` just clears the field. The `SQLReference` side also needs its `table` feature to declare this opposite and to call the table's inverse methods, along with the package metadata. I still need to look at whether that is already in place.

There are edge cases. A key moved from one table to another has to leave the first table's `primaryKey` empty. Clearing the key with null must clear the back-pointer on the old reference. Giving a table a key that already belongs to it must not create duplicate notifications beyond the touch. I should also check whether `SQLReference.table` is used by other kinds of references, such as unique keys. If a non-primary reference sets its table, the opposite would now wrongly make it that table's primary key. This needs a look before I commit to the opposite.

A test should load a small older model with two tables, a foreign key and a view, then convert it. It should assert that the employee table has exactly one foreign key and that its referenced table is the department table. It should check that the member column is WORKDEPT, the referenced member is DEPTNO and the delete action is CASCADE. Finally, the view's query expression should still read `SELECT EMPNO, WORKDEPT FROM HR.EMP`.